Log calls across the SDK pass bare numbers such as 131072 and 65536 as their log category. A reader can't tell which area a message belongs to, and filtering by category means memorizing magic values. Every call should name its category, so network and request logging reads clearly and stays consistent.

In this refill tab, the two onGdxRequestError callbacks call Log.w with the literal 131072 and the exception. The first fires when loading cards fails: cards stays null, the spinner is dismissed and showTab runs. The second dismisses the spinner and calls showError. The same literal appears in the UDP, network-monitor and billing-screen code, and the login command uses 65536. These look like bit flags for network and request categories. Writing them inline hides their meaning and invites typos.

I want the named constants on Logger, NETWORK for 131072 and REQUEST for 65536, to be used everywhere rather than a local constant in each class. That gives one source of truth. Here that means importing Logger next to Log and swapping the literal in both callbacks. The value must stay identical, so category filtering doesn't change. I should confirm Logger.NETWORK really equals 131072. The behavior of the callbacks is untouched. A useful check is a test asserting that the constant values match the former literals.